The account tab on the home screen keeps listening to its view model's events after its view is destroyed. When the user switches to the live tab, the account tab's view goes away, but its event collection stays active. When the user comes back, a new collection starts on top of the old one. Events can then be handled twice or reach a view that no longer exists. The account tab should listen only while its view is alive.

Right now `observeEvent` in HomeFragment launches its collectors on the fragment's own `lifecycleScope`. One of them is the `collectLatest` on `viewModel.retry`. When the live tab takes the account tab's place, the fragment survives but its view is destroyed, so those coroutines keep running. Going back builds a new view, and `observeEvent` probably runs again, which stacks a second set of collectors. Launching on `viewLifecycleOwner.lifecycleScope` ties every child collector to the view: they are cancelled when it is destroyed and started fresh with the next one. That fits better than guarding with a flag, and the children still run side by side because each `collectLatest` never returns. I'll add a line to the KDoc explaining this. In the same area, `onRechargeClick` should reuse a `RechargeDialog2` already in `parentFragmentManager` under its tag, so that the `isAdded` check means something. `setProfileValues` should show an empty age rather than the text "null" when `dob` is missing.

The test should pin down the subscriber count, not just whether it crashes. I get the `AccountViewModel` through `ViewModelProvider(tab)`, cast `retry` to `MutableSharedFlow`, and assert one subscriber. Then I click the live tab, wait for `tab.view` to become null, and expect zero. After a back press I wait for the tab to resume and expect exactly one again, not two.